The Annotation interface has an accessor named getPage3 that just returns the annotation's wrapper. The name says nothing about what it returns, so code like the comments panel's visibility update is hard to read. Give the accessor a name that says it returns the AnnotationWrapper, and update its callers.

In the comments panel, after each annotation's visibility is updated from the filter and app.isRenderComments(), the code calls getPage3() on the annotation. It casts the result to AbstractWidget and repaints it. For a CaretAnnotation it casts the inner annotation's wrapper the same way and calls setVisible(visible) on it instead of repaint. getPage3 is a default method on Annotation that only delegates to getWrapper(). The name is unclear and hides the fact that it is the wrapper. That makes these casts to AbstractWidget look arbitrary.

I am renaming the default method to getAnnotationWrapper rather than deleting it and calling getWrapper directly. This keeps the change a pure rename and keeps the default in place for any implementers that may depend on it. Behaviour does not change: the null checks, casts, repaint and setVisible stay the same. Every other caller of getPage3 in the project still needs a search and an update, or compilation breaks. Overrides of getPage3 in implementing classes, if there are any, need checking too. A test should show that hiding comments still repaints the widgets and that a caret's inner widget still follows the caret's visibility.